The image adapter for official posts has confusing names. The field holding the post's images is called `postoffimagecialList`, a garbled mix of "post", "official" and "image" that is hard to read, hard to search for and easy to mistype. The viewer helper takes a parameter named `urls2`, which suggests a second list that doesn't exist. Please give these clear names that say what they hold. Behaviour must stay exactly the same: the same layouts, thumbnails, GIF badge and viewer launch. The point is to make the class easier to read and maintain.

The adapter keeps a list of maps, one map per image, and reads the URL from the "image" key. That list is stored in `postoffimagecialList`. It drives `getCount`, `getItem`, the layout choice in `getView` (a single image inflates `item_postoffical_imageonly`, otherwise `item_postoffical_image`), the thumbnail URL with its `?imageView2/1/w/160/h/160` suffix, the GIF check on the last three characters of the raw URL, and the loop that rebuilds `list` of full URLs for the click listener. The private `imageBrower` method takes a position, an `ArrayList<String>` called `urls2` and a flag, then starts `ImagePagerActivity` with "image_urls", "image_index" and "image_type".

The trouble is only in the names. `postoffimagecialList` reads like a typo. `urls2` has no `urls` beside it to explain the 2. I'll rename the field to `imageList`, since it holds the images for one post. I'll rename the constructor parameter to match, so `this.imageList = imageList` lines up plainly. `urls2` becomes `urls`.

I'm keeping the rename small on purpose. The class name `PostOffcialImageAdapter` is misspelled too, and so are the layout names and `imageBrower`. But the class is public and probably referenced from other screens, and the layouts are resource files. Renaming those would touch other files. This work stays inside one file, and the field and parameter are private or local, so nothing outside can depend on them. `list` and `imageurl` are vague as well, but they aren't misleading, so I'm leaving them alone.

For correctness, every reference to the old field has to move in the same pass, or the class won't compile. That means `getCount`, `getItem`, the size check before inflating, the thumbnail URL, both `length()` calls in the GIF substring, and the loop bound and body. The compiler will catch any I miss. Inside `imageBrower`, the `putStringArrayListExtra` call must use the new parameter name. The extra keys, the "2" image type, the thumbnail suffix and the "gif" comparison keep their exact text. None of the existing quirks change either. A recycled cell keeps the layout it was inflated with. The GIF check is case-sensitive and assumes at least three characters. `list` is still rebuilt on every bind. Fixing any of those is out of scope here.

I should also check whether anything reaches these names by reflection or string lookup. That seems unlikely for a private field in an adapter, but it still needs a quick search before I'm sure. The comments already talk about "the list" and "the plain URLs" without naming the field, so they don't need editing.

No new logic means no new behaviour to test. If the adapter has coverage, or gets some, the useful checks are these. `getCount` and `getItem` reflect the list passed to the constructor. A one-item list inflates the image-only layout and a longer list inflates the grid layout. A URL ending in "gif" shows the badge and "png" hides it. Tapping a thumbnail starts the pager with the full URL list, the tapped index and type "2". All of these should pass the same way before and after the rename.